The main activity is still built on the old base activity and the old helper APIs, while the rest of the app has moved to BaseDialogActivity and generic command fragments. It no longer fits that code. Its screen name, dialogs, error screens and dialog-result handling follow older conventions than the other screens.

MainActivity should be hosted by BaseDialogActivity like the other activities. Pause analytics should report the current top screen's title. Dialog results should come back through the shared callback. Network and general errors should use the current dialog fragments.

Behaviour the user sees today must stay the same: back on the splash screen closes the app, and new screens stack on top of the current one.

Today MainActivity extends BaseActivity. It overrides getScreenTitle to read the title of whatever sits in full_screen_container. It reads screenTitle from a non-generic BaseCommandFragment and falls back to an empty string for anything else. It builds screens and dialogs through factory objects: AuthorizationFragment.factory, ServiceBuyDialog.factory, NetworkErrorDialog.create, ErrorDialogFactory and SplashFragmentFactory. It gets analytics through Analytics.eventTracker. Dialog results arrive in handleBackCommand. BaseCommandFragment and BaseFragment are now generic over their presenter, and the fragments expose newInstance. The old factories and the non-generic types no longer match, so the activity has to move to the current APIs.

The natural base is BaseDialogActivity. In onPause it calls Analytics.onScreenPaused(getAnalyticsScreenName()), and in onResume it calls Analytics.onScreenResumed(). So the existing title lookup becomes an override of getAnalyticsScreenName. The logic stays the same, except the type checks become BaseCommandFragment<*> and the title comes from getScreenTitle(). The same star projection is needed in onBackPressed's allowsCommands check and in the cast that dispatches a command to the top fragment.

handleBackCommand maps onto the base's onDialogAction. That hook currently takes a non-null Command, but MainActivity relies on null meaning "just pop". So the base signature should become Command? and MainActivity overrides it. The body stays as it is: pop the back stack immediately, then open the profile for OpenProfileCommand, do nothing for null, and otherwise dispatch to the BaseCommandFragment now on top.

Screen stacking needs care. The base has showFullScreen, which on large screens puts content in the dialog container at the big dialog height. MainActivity's own showFragment always stacks onto full_screen_container. I could let MainActivity use the base behaviour, but the class contract says every screen goes into full_screen_container. So I'll rename the base method to showFragment(BaseFragment<*>, String?) and have MainActivity override it to keep stacking into full_screen_container. That keeps openAuthorization's behaviour even on tablets.

The base only has replaceFragment, so it needs an add-and-push helper that MainActivity can call. Unlike replaceFragment, that helper pushes onto the back stack even when the tag is null, so back always removes the stacked screen.

Other renames come along in the base: showDialog takes BaseFragment<*>, showDialogLayout becomes applyDialogLayout, and isBodyVisible is read as a property. The session reset and showcase report in openScreen become direct calls on Analytics. Error handling switches to NoConnectionDialogFragment.newInstance for network errors and ErrorDialogFragment.newInstance(GeneralErrorCommand()) for everything else. The splash screen is created with SplashFragment(). Other callers of the old factories, handleBackCommand and showFullScreen probably exist elsewhere and still need a look.

Tests should pin down several things:
- getAnalyticsScreenName returns the top command fragment's title, and an empty string otherwise.
- Back on SplashFragment finishes the activity, and back on a fragment that disallows commands does nothing.
- onDialogAction(null) only pops.
- An OpenProfileCommand opens the profile.
- Any other command reaches the new top fragment after the pop.
- showFragment adds the screen above the current one under its tag, and a back press removes it.